The DNS server lookup leaks resources. After it reads `getprop` output, the reader and the spawned process are never closed. It can also crash with a null-pointer error when a network has no link properties. Both paths should clean up and skip such networks rather than fail.

Right now the getprop-based lookup wraps the process input stream in a LineNumberReader. It loops over every line, parses the "]: [" separator and collects DNS addresses, but it never closes the reader and never destroys the process. Each call therefore leaves a stream and a child process behind until garbage collection, or longer. The ConnectivityManager path has a different problem. For every network whose type matches the active one, it calls getLinkProperties(network)!!. That call can return null, for example when the network disconnects between enumeration and the query, and then the whole method fails. The outer catch may catch the exception, but we lose every DNS server from the remaining networks.

I'm adding a try/finally around the read loop that closes lnr and calls process.destroy(). I'm choosing this over a `use` block because both resources need releasing and the existing outer catch should keep handling errors as before. For the null case, `?: continue` skips only the affected network instead of aborting. The same two patterns exist in NetworkUtils and get the same treatment there. A test should check that a null getLinkProperties for one network still returns the DNS servers from the other matching networks.